The live-shake test stops once it has checked that the "my prizes" screen is launched without a type extra. Nothing checks what that screen actually shows, or that scrolling to the bottom fetches the next page of prizes. That leaves a regression in the prize list or its paging uncaught. The test should open the launched screen, check the first page's contents, scroll to the end, and confirm that a further item arrives with the expected name.

Right now the test takes the intent from getNextStartedActivity, asserts that it targets MyLiveShakePresentActivity, and confirms there is no "type" extra. It never builds that activity. I want to extend it so the intent is run through Robolectric.buildActivity(...).setup(). Then I wait on TestServer.waitFor until the activity's loading flag clears and assert that the listView holds 5 rows. To trigger paging, I call setSelection(4) and idle the main looper so the list settles. After that I invoke the activity's scrollListener directly with SCROLL_STATE_IDLE. Robolectric won't reliably raise scroll-state callbacks by itself, so driving the listener by hand keeps the test deterministic. At that point a footer should be present (getFooterViewsCount of 1). Once loading clears again, the count should be 6 and row 5's textViewName should read "重阳晚会现场摇". I reuse the static text helper from AdvertisementShakeActivityTest instead of copying it. This depends on loading, listView and scrollListener being reachable from the test, and on the test server serving a second page, so both probably still need a look.

Separately, the shake helper currently follows each sensor event with TestServer.waitFor(() -> true), which doesn't actually run anything posted to the main thread. I'm switching it to idle the main looper for 100 ms per event. That way handler work triggered by the sensor really runs before the next event, and the existing Thread.sleep stays in place. AdvertisementShakeActivityTest also calls this helper.